Nothing checks the chat's gift prompt. When an "event_send_gift" event suggests a gift, a gift prompt should appear. Tapping it should send exactly that gift once and charge the user's coins. This flow needs test coverage so that regressions such as double sends or a wrong gift are caught.

The existing chat gift test opens the gift panel and taps "@玫瑰", then "gift_send". It waits for the "赠送成功" toast and asserts that user 1001's goldcoin is "90". I want to extend this same test rather than write a new one. The balance is then at a known value, so a second charge shows up as an exact drop to "80". I post a SocketBeanTv with liwu_id "g1" and liwu_name "玫瑰" on the "event_send_gift" channel through w2.a. What w2.a is, is unclear, but the test reaches that event through it. Then I wait up to 3000 ms for R.id.ll_gift to appear on the top activity, and tap it.

Sending happens asynchronously. So I first wait for goldcoin to reach "80". Only then do I check the backend's gift_messages array. It must hold exactly 2 entries: the earlier panel send and one from the prompt. That count pins down "once". A duplicate send from the event and the tap both firing fails it. So does a missing send. The assertion message states that intent.